Our UI code loads cover images through the project's own ImageLoader and ImageOptions wrapper rather than through Glide directly. The limited-free / editor's-recommendation adapter and the other list adapters and screens each repeat the same placeholder-and-error setup through this extra layer, and one adapter even calls it through a separate withContext entry point. We want every one of these call sites to talk to Glide directly, with the same placeholder and failure drawables as today. That cuts down on indirection and lets the app-level wrapper be retired.

In BoutiqueLimitedAdapter, the view-holder binding fills three cover views, recomandFree1Iv, recomandFree2Iv and recomandFree3Iv. It does this in two separate blocks, and each block calls ImageLoader.with(context).load(getPic(i)) with an ImageOptions that sets the placeholder to img_default and the error image to img_default_failed. The chain already has Glide's shape: with, load, apply(options), then into. So the wrapper adds nothing here except an extra layer between the adapter and Glide.

I swap ImageLoader for Glide and ImageOptions for RequestOptions, and leave the rest of each chain exactly as it is. That means the same getPic indices, the same target views, and the same drawables for placeholder and error. I drop the two unnamed imports and import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions instead. I could keep the wrapper and only reimplement its internals, but that keeps the indirection this task is meant to remove.

The same substitution has to happen everywhere the wrapper is used. That covers ClassifySortAdapter, ClassifyAdapter, SellClassicalAdapter (whose withContext call becomes Glide.with), AdviceImagesHolder, UserCardActivity and BookSelfGvAdapter. In UserCardActivity, the circle transform moves over with RequestOptions.transform, and in BookSelfGvAdapter the BitmapDrawable placeholders are kept. Other callers probably exist too, and I still need to search for any remaining imports before the wrapper classes can be deleted.

One edge case is the type of context. Glide.with behaves differently for an Activity than for an application context, and it fails on a destroyed activity. The wrapper may have guarded against that, so I need to check what ImageLoader.with did before this path is relied on during fast scrolling or teardown. Null or empty getPic results should still show the error drawable as they do now, though I want to confirm that. A test should bind each holder with valid, empty and null picture URLs and check that the three image views get the img_default placeholder and the img_default_failed drawable on failure. A build check should confirm that no source still references ImageLoader or ImageOptions.